SessionCallback still reports session failures through the old error-handler interface and its field on AppInitializer. The failure listener is now configured as the initializer's callback. Failures should go to that listener, so an initialization error still reaches whoever registered for it.

Today SessionCallback, when its boolean result is false, creates an Exception, reads appInitializer.errorHandler and, if it is non-null, calls onError with the initializer, the exception, 0 and a fresh SessionCallback(appInitializer, 0) as the retry hook. On success it calls runOnMainThread. The listener type used on that failure path, ErrorHandler, is being replaced by RequestListener, and the listener now lives on AppInitializer.callback. So the failure branch must read that field and call onFailure with the same four arguments. I keep the null check and its comment, so with no listener set a failure still does nothing.

The other consumers, such as SwitchCallback, which reads initializer.callback and now imports SessionCallback, move in the same step. AppInitializer's field type probably needs checking so it matches RequestListener. A test should pin down two things. With a listener set, a false result calls onFailure with the initializer, code 0 and a SessionCallback retry. With no listener, a false result does nothing.